In the new-event editor sheet, only Back asks before throwing away a changed draft. Dragging the sheet down or tapping the scrim closes it at once and silently loses what the user typed. Any way of dismissing a changed editor should ask first. "Keep editing" should leave the sheet where it was, and "Discard" should close it. An unchanged editor should still close directly.

Right now EventEditorHost registers a separate back handler that runs close while state.getHasChanges() is true. Drag-to-dismiss and scrim taps go through the sheet's own dismiss path, which ends in OverscrollMath.hide, and nothing there knows about the draft. So only Back is guarded. Adding more handlers at the host level for drag and scrim would be awkward, because the drag has already moved the sheet. I would rather teach hide itself to refuse. I give SwipeActionState a confirm callback, and the host sets it on the remembered sheet state to close when the draft has changes and to null otherwise. showSheet then seeds its pending holder with that sheet state instead of null, and hide gets the pending state as a parameter. When a confirm is set, hide settles the offset back to 0 and calls confirm instead of dismissing. Callers of hide, namely the drag-end path in OverscrollMath and SharedUtils2.handleDragEndDefault, have to pass pendingState through. With hide gating all three routes, the host's separate back handler goes away. That last step probably relies on the sheet's own back also ending in hide, which I still need to confirm.

The test types into the first field, drags from "Starts" down by 1500 and picks "Keep editing". It checks that "Save" is drawn at its original top within 1px. Then it taps the scrim near the top edge and checks that the sheet is still there at that top. Finally it picks "Discard" and checks that the "Save" node is gone.